The privacy-policy link can only be opened by the policy screen itself, so the about screen and the storage dialog rely on a second copy of the same VIEW intent kept elsewhere. Every screen should open the policy page through one shared piece of code, so the URL and flags cannot drift apart.

Right now PolicyActivity.openPrivacyPolicy is an instance method that builds the VIEW intent and calls its own startActivity. AboutClickListener holds a static copy with the same intent, category, flags and URL, and its comment even says it mirrors the PolicyActivity version. DialogClickListener borrows that copy from AboutClickListener for the dialog's policy link. That gives two copies of the same URL that can fall out of step. I am keeping the single version on PolicyActivity, because that is where the policy belongs, and not on a click listener. I am adding a static overload that takes a Context and calls context.startActivity. The existing instance method stays and just passes this, so its current callers do not change.

After that, AboutClickListener loses its copy and its imports and calls PolicyActivity instead, and DialogClickListener does the same. The dialog passes fragment.getActivity(), which can be null if the fragment is detached. That would throw inside the try, and the existing catch would log it, as it does today. The new-task flag already on the intent means a non-activity context would also work. A test should pin down that both the about row and the dialog link fire the same VIEW intent with the same data URI.